The image/video edit pager adapter still reads and writes view and model state through Java-style getter and setter calls, such as isGroup(), getDescriptionEditTextVideo(), setDelegate(...) and setFrame(...). The classes it talks to are being moved to idiomatic Kotlin properties at the same time, so those explicit calls no longer match them and make the adapter noisy and inconsistent with the neighbouring code. The adapter should use property syntax throughout. Behaviour must stay exactly the same: group checks, caption syncing, tag-chooser repositioning, play-button handling and the missing-file fallback.

The adapter builds a page per gallery item. Video pages get a SelectedToEditVideoLayout and photo pages get a SelectedToEditImageLayout. It reaches into those layouts through accessor calls like getDescriptionEditTextVideo(), getPlayButtonVideoView(), getFileNotFoundContainer(), getImageView() and getDrawingLayout(). Its tag-related callbacks (cursorIsMoved, didPickMemberForTag, groupMembersTagChooseViewDataSourceChanged) first test currentConversation.isGroup() and return early when it is false. The data-source callback also repositions the tag chooser with setFrame(...) on the controller looked up from GroupMemberTagChooseViewController.map. None of this logic is wrong. The problem is how it is written.

The collaborating classes are moving to Kotlin properties. GroupMemberTagChooseViewController now exposes frame as a property with a custom setter that stores the value, grows the content view's height if needed and reruns openPickerAnimation. It also uses isHidden and location as properties. Once a Kotlin class declares a property, Kotlin callers cannot call its JVM-level setFrame or getX names. So the adapter probably stops compiling, or at least reads inconsistently, until it switches to frame =, isGroup, descriptionEditTextVideo, playButtonVideoView, filExistContainer, fileNotFoundContainer, descriptionEditText, imageView, drawingLayout and delegate =. I still need to confirm which layouts and Conversation have actually been converted. Property syntax works either way, because Kotlin maps it onto Java getters and setters too, which makes it the right choice rather than keeping explicit calls for some classes.

I am keeping this a purely mechanical rewrite with no restructuring. The adapter has known quirks that its comments spell out. The description field points at the most recently built page, not necessarily the visible one. mediaController is replaced by each video page. The tag chooser's height only grows. Fixing any of those would mix a behaviour change into a syntax change and make it hard to review. I also leave the remaining setVisibility calls and isPlaying() as they are where they do not block compilation. Converting them is cosmetic and can come later.

There are a few semantic points I need to check so nothing shifts. First, the safe-call assignment map[...]?.frame = value does not evaluate the right side when the lookup returns null, just as ?.setFrame(value) skipped its argument. So getGroupMemberTagChooseViewFrame is still only computed when a controller exists. Second, the frame setter is still invoked on every assignment, so the open animation still reruns exactly as before. Third, description?.delegate = WeakReference(...) stays a no-op when description is null. Fourth, fileNotFoundContainer!!.visibility keeps the non-null assertion, so a missing container fails just as loudly. Fifth, for a Boolean named isGroup, the property read compiles to the same isGroup() getter, so the == false early returns and the if checks inside the text watchers behave the same. Sixth, imageView.height and width read the same view dimensions used to size each DrawingImageView.

Besides this file, the other converted classes need matching updates wherever they are used. That includes the bottom sheet and the conversation screen, which are already being touched, and the tag chooser controller's own internals like model.location and contentView?.isHidden. I should search the project for the remaining getter and setter calls on these types, so that no caller is left using a name that no longer resolves.

Tests should pin down behaviour, not syntax. In a non-group conversation, the three tag callbacks return without touching the chooser. In a group conversation, a data-source change assigns a new frame to the controller for the visible page's gallery object and invalidates that layout. It does nothing when no controller is mapped. Typing into a video caption updates both the entry description and model.caption, and typing into a photo caption updates photoEntry.description. A missing video file hides the caption and the file-exists container and shows the not-found container. The play button hides itself on click and reappears on completion.